PaymentFragment reads the payment id from its arguments and the "from" extra from the host activity's intent using hard-coded string keys. Callers and the fragment can drift apart silently if a key is mistyped or renamed. The keys should have one shared definition.

In onCreate, PaymentFragment pulls payment_id from getArguments() under the literal "payment_id". It pulls from from the activity intent under the literal "from". MainFragment writes that same "from" literal when it starts PaymentActivity for payment or reload. Nothing ties the writer to the reader except matching spelling, so a typo on either side just yields null without any error. I'm replacing the literals with constants on PaymentActivity, ARG_PAYMENT_ID and FROM, because PaymentActivity is the host that owns this contract. MainFragment can refer to PaymentActivity.FROM as well. Keeping private constants in the fragment would not help the callers.

The constants must keep the exact old string values. Otherwise intents or bundles built elsewhere with the literal "payment_id" stop matching. Anything that still puts "payment_id" into the fragment's arguments probably needs a look and should move to the constant too. The null guards on getArguments() and getIntent() stay as they are. A test should start PaymentActivity with FROM set to "reload" and pass a payment id in the arguments. It should then assert that the fragment sees both values.